In the poem detail list adapter, the web view's background is cleared with a bare literal 0, so the meaning, a transparent background, is unclear to readers. The three adapters that render poem HTML in web views should state this intent plainly and consistently.

In ShiciDetailAdapter, each row's web view gets cookies turned on, an empty X-Requested-With header and a background color of 0. Then its background drawable's alpha is set to 0, and the content, with every "&amp;zoom=640w" fragment stripped, is loaded as UTF-8 HTML. The value 0 is fully transparent black as an ARGB int, so the behavior is right. Only the literal hides what it means.

I will pass Color.TRANSPARENT instead, which equals 0, and import android.graphics.Color. That leaves rendering unchanged. I prefer it to keeping 0 with a comment because the name documents itself. The same edit goes into ShiciAdapter and ZuozheAdapter, which repeat the same setup, so all three stay in step. ZuozheAdapter needs the import as well, and I still need to check whether ShiciAdapter already imports Color. The setAlpha call and the content loading stay as they are. No test is really needed beyond checking that rows still draw over the list background with no visible fill.